Several Robolectric Compose tests, in AuthFlowTest and ScriptDetailTest, each write out the same inline wait: a waitUntil lambda that idles the main looper with shadowOf before checking its condition. This is needed because view model work resumes on the main looper. The copies invite drift and each file imports Looper and shadowOf. The wait should live in one shared, documented place.

Today each test builds its own waitUntil call. Inside the lambda it runs shadowOf(Looper.getMainLooper()).idle() and then checks a condition, such as scriptDetail being Ready, the viewModelScope job having no children, or the backend request count going up. The reason is only explained once, in an inline comment in ScriptDetailTest: the view model resumes on the main looper, and waitUntil alone does not run that looper under Robolectric. Without the idle, these waits would spin until they time out. The timeouts differ. Most are 15_000, and one is 10_000.

I'll add an extension on ComposeTestRule next to waitForText in the shared helper file, named waitOnMainLooper. It takes a timeout that defaults to 15_000 and a condition lambda, and it idles the looper before each check. Its KDoc carries the explanation. The 10_000 caller passes its timeout explicitly, so every test keeps its current behaviour. Then I remove the Looper and shadowOf imports from the test files and move them into the helper file. No new test is needed. The existing callers already exercise the helper, and they should still pass unchanged.